The WifiScanner and ChannelRating field names do not match what the fields hold. "channel" holds a frequency, "level" holds a channel number, "secondaryMode" means the 5 GHz band is selected, and "bandNames" holds width labels. This misleads anyone reading the channel-rating code. The names should describe the data, and behaviour must not change.

WifiScanner's public fields are named after roles they no longer have. levelsPrimary and levelsSecondary are maps from frequency to channel number for the 2.4 GHz and 5 GHz bands. secondaryMode is the flag for which band is selected. bandSettings is the colour palette. bandNames and channelNumbers are indexed by channel width. In ChannelRating, channel holds the centre frequency in MHz and level holds the channel number. The class comment even has to explain this mismatch. getResultsOnChannel and computeSignalMargin take a "channelIndex" that is actually compared against startFrequency and endFrequency.

I am renaming instead of adding comments because the wrong names leak into every caller. In this activity, the signal-mode click handler sets the band flag, and the setup code fills the band maps. Behaviour must stay the same. The rename also has to reach WifiScanReceiver, SummaryAdapter, ChannelCandidate's entry field, and the test assertion that reads the channel number. Other uses of these fields elsewhere in the project still need a look. The existing test, which expects channel 36 with margin 1 after toggling to 5 GHz, should still pass unchanged apart from the field name.